Opening the wallet more than once in a session does not reliably show the same data. The first visit shows the balance synced at app start, the invite line and the reward history. A later visit starts from what the earlier one saved, and that saved state is not trustworthy, so the screen can come back wrong. Every visit from the main screen's wallet button should show the same points, invite text and history. Also, the wallet-unlock test seeds the balance by hand, so it never checks that the balance the app takes at start is really used.

Today the J44 test builds `SplashActivity`, checks that it starts `MainActivity`, then builds a fresh `WalletActivity` directly and checks it once. It never opens the wallet through `main.navWallet` and never opens it twice. That misses an ordering problem in `WalletActivity`. When a refer reply arrives, `showReferData` shows the points and immediately calls `loadWalletHistory`. That call replaces `cacheModal`, but the good reply's entry has not been saved yet at that point. So the save probably lands on the replaced modal, and the next visit, which starts from the saved state, begins from the wrong thing.

The fix I want is to let `showReferData` only show the points. `loadWalletHistory` should run from `hideLoading`, after the skeleton is hidden and the refer reply is fully handled, with its entry already saved. Another option is to reorder the save inside the reply handling so it happens before `showReferData`. But the save sits in that handling path, not in the screen method, and `hideLoading` is already the point where handling is finished. Hanging the history load there keeps the sequence in one place. I still need to check whether `hideLoading` also runs when the refer call fails. If it does, history now loads on that path too, and I need to confirm that is harmless.

The test should drive the real path. It goes Splash, then `ShopTestSupport.follow` to `MainActivity`, then loops twice: click `navWallet`, follow to `WalletActivity`, wait until `historyAdapter` is set. Each time it asserts "100 Pts", "App & get upto 50 Rewards", exactly one history row, and that row's "Reward Added" and "Via PROFILE". The second pass is the point of the test, because it starts from what the first pass saved.

The unlock-lecture test currently calls `LoginManager.setWalletPoints(100)` to fake the balance the sign-in keeps. That hides whether the start-up token check actually stores the server's points. I will instead run `SplashActivity` through `ShopTestSupport.started`, so the balance comes from the server reward added just before, the same way J44 gets it.